Screens talk to each other through an event bus that is reached under unclear package names like i.a.a, with inconsistent entry points such as Bus.getInstance() and c_2.c().l(...). Course, exchange, profile-update and logout notifications should all go through the standard greenrobot EventBus, so the code is readable and maintainable.

CourseActivity imports Bus and Subscribe from i.a.a and registers itself with Bus.getInstance() in its setup, behind an isRegistered guard so a second register call is skipped. ExchangeCourseActivity posts its CourseEvent through the same Bus. Other classes (BaseActivity, HttpResponseException, UpdateUserInfoActivity) post ChangeEvent through c_2.c().l(...). The names are unclear, so it is hard to see what the bus actually is.

I'm moving every user to org.greenrobot.eventbus. In CourseActivity that means EventBus.getDefault() for isRegistered and register, and the greenrobot Subscribe annotation. I keep the guard, because greenrobot throws if the same subscriber registers twice. Posters must move at the same time. If posters and subscribers end up on different buses, events are silently lost. The matching unregister call and any @Subscribe thread-mode arguments in this class still need a look, and the greenrobot dependency has to be in the build. A test should check that a CourseEvent("exchange") posted from the exchange screen reaches a registered CourseActivity, and that a ChangeEvent("clearToken") reaches its subscribers.